The active-audio playlist binding base class does not fit the rest of the data-binding code. It extends an unclearly named base type, takes an untyped binding component, and imports the view model from a package where the concrete binding no longer looks for it. The binding should build against the standard data-binding base class and component type, and use the audio package's view model, so the layout binds again.

Right now ActiveAudioPlaylistBinding extends n_2 and its constructor takes the binding component as a plain Object. It also imports ActiveAudioViewModel from activeaudio. The concrete ActiveAudioBinding is moving to androidx.databinding.ViewDataBinding, DataBindingComponent, mapBindings and ensureBindingComponentIsNotNull. It also imports ActiveAudioViewModel from audio, where the view model now lives. So the abstract parent has to line up on all three points: the superclass, the component parameter type, and the view model import. I could loosen the subclass to pass an Object and leave the parent alone, but that only hides the mismatch. Typing the parameter as DataBindingComponent lets the compiler check the call to super.

The view fields, their order and the two nullable view model fields stay as they are. Positional assignment is the risky part. There are three TextViews and two Guidelines, so a swapped argument still compiles. Any remaining n_2 subclasses or callers probably still need a look. A test should inflate the layout and check that each field, titleText, subtitleText, errorText and both guidelines, holds the view with the expected id.